The push-settings screen's view model class is named AssociationPushSettingFragment, even though the activity obtains it as its view model. The misleading name makes the binding and activity code confusing to read. Rename it to AssociationPushSettingViewModel so the name reflects its role, and keep the screen working as before.

SettingsBinding declares a public viewModel field and an abstract setViewModel, both typed as AssociationPushSettingFragment. AssociationPushSettingActivity passes the same type to ViewModelActivity and creates it through obtainViewModel. The class holds the screen's state: binding, actionAdapter, pushBean. Calling it a "Fragment" misstates what it is. A related command class is being renamed the same way, to AssociationActionCommandViewModel, so this fits that pattern. I am doing a plain rename rather than wrapping or aliasing the old name, because a stale name left beside the new one would keep the confusion alive.

Everything that names the type has to move together. That includes the import and field in SettingsBinding, the abstract setter, and PushSettingsBinding's override and its cast in setVariable for variable id 1. It also includes the activity's generic argument and createViewModel. Layout XML variable types probably reference the class too and need checking. There is no behaviour to test beyond checking that the project builds and that the screen still binds its view model and returns its result.